The sequential non-interruptible observations returned for an observation come back as an unordered set, so callers cannot tell which observation comes first or next in the sequence. The accessor should return them in sequence order, without duplicates, so orient logic can reason about position in the link.

Today `getSeqNonIntObservations` flattens the observations of every sequential non-interruptible link group and collects them with `toSet()`, which loses the order the links define. I want the sequence order kept, so I change the return type to `List<JwstObservation>`. I add `distinct()` before `toList()` so that an observation appearing in more than one matching group still shows up once, the same as with the set. When several groups match, the order is whatever order `getGroupWithinLinks()` yields, which I should probably confirm.

Changing the return type breaks every caller that declares a `Set`. In `OrientFromLinkRequirement` the local variable becomes a `List`, and the now-unused `Set` import goes. Its `containsAll(getObservations())` check behaves the same on a list, only with linear lookup, which is fine for short links. Other callers still need a look. A test should confirm that the list follows link order, has no duplicates when an observation is shared between groups, and that the containment check still gives the same results.